The ActionBlock action class, and the code it works with, refers to almost every type and helper by a short name that says nothing: lv0, ss1, rw2, ww2, mc0, wc3, rs2, ha2 and so on. Reading any of its eight cases means guessing what each cast and call stands for, and the comments carry the same names. I want those types and helpers to have descriptive names, used consistently in this class, its comments and every file that shares them. Behaviour must not change at all. This matters because nobody can review or safely change the action logic while it stays unreadable.

ActionBlock is a single NoArg-style action that switches on kind and reads four Object slots, casting each to whatever its case expects. Case 0 drives device setup through the view model's state flow. Case 1 validates trimmed text before calling a two-argument lambda. Case 2 adds a route item and then clears the pending state. Case 3 writes the diagnostic text to a cache file and shares it. Case 4 restarts an infinite animation. Cases 5 and 6 wire up and dismiss a bottom sheet. Case 7 reports changed text. The default case moves a work spec to the foreground. Every one of those casts and helper calls goes through an opaque name, so the logic is correct but hard to follow.

The cause is just naming. The types themselves are fine, but names like ss1, rw2, p41 and hp1 carry no meaning, and the comments repeat them ("when ju0.u rejects", "per mc0.E", "reaches c.r"). So I am giving each one a name drawn from how it is used. ss1 becomes MutableStateAdapter and rw2 becomes ReadableState. lv0 becomes NoArgAction, wv0 becomes Function1Adapter and aw0 becomes TwoArgLambda. wc3 becomes UnitSingleton. mc0 becomes EqualityAndCoroutineHelpers, since it holds both the launch helper q0 and the equality check E. The sheet and animation classes get ModalSheetState, SheetAnchorValue, InfiniteAnimationState, AnimationSpecHandle and TargetAnimationArgs, and the work-manager pieces get WorkProcessor, WorkSpecRecord, WorkerWrapperEntry, WakeLockFactory and ForegroundServiceIntents.

I am renaming the types themselves rather than adding explanatory comments next to each use. Comments would leave every cast still reading (ss1)this.second, and Java has no type alias to hide the short names behind. A real rename also makes the compiler check that every reference is updated. I am keeping the member names (getValue, setValue, h, l, i, q0, the field letters e, f, h, c_2) as they are, so this stays a pure type rename and does not become a wider refactor.

Some spots need care. Cases 1 and 7 assign a (MutableStateAdapter) cast to a ReadableState variable. That only compiles if MutableStateAdapter stays a subtype of ReadableState, so that relationship must hold after the rename. The constructor whose parameter order differs from its slot order has its comment mention the state type by name, so that comment has to follow. The same goes for the comments that cite ju0.u, mc0.E, zr1.c, c.r and wc3.a. The default case's note, that it returns null unlike the other kinds, should now name UnitSingleton.a.

These types are shared, so the rename has to land everywhere at once. The Kotlin file that declares p41, o41, l13, rs2, iw2 and ss2 needs the new names. So do the key dispatcher's changes field, MatchAction's return value, PlanningScreenKt (whose editor takes hw0, lv0 and sw0, and which uses the jn, rz, ty0 and ss1 helpers), and the Kotlin lambda helpers that implement wv0, lv0 and aw0. Any other file still using an old name will fail to build, and that failure is how I find the remaining references.

Since behaviour must not move, tests should pin down what each case already does. The default case returns null while the other kinds return the unit singleton. Case 4 rebuilds the animation only when the boxed initial or target value differs. Case 7 always calls onDone but calls onChange only on a difference. Case 1 sets the flag without calling the lambda when validation fails. Case 2 clears the state after adding the item. Case 3 writes to the fixed hestia-diagnostic.txt. A clean build across all the dependent files is the first check.